FlagSetHandler's fields and locals have meaningless names: operand1, operand2, value1, c, po and p. A reader cannot tell which short picks the target context, which value is the flag, or which byte is the mode. The names should say what each value means. Behaviour must stay exactly the same.

Today read pulls two shorts and a byte into operand1, operand2 and value1. In execute, the context c is cast to po. findContext then uses po's scene and operand1 to find p. Finally p gets setFlag(operand2) and setMode(value1, false). So operand1 is plainly the target index, operand2 is the flag, and value1 is the mode. I'll name them targetIndex, flag and mode. The locals become ctx, self and target, matching the naming I'm using in the sibling handlers such as PropertyBitHandler and NameSetHandler, so these classes read alike.

This is a pure rename. The read order (short, short, byte), the field types, the false argument to setMode and the return of zero all stay as they are. The other fields, like helper, thresholdA and sourceRef, are left alone. The fields are private, so the only thing to confirm is that nothing else in the class still uses the old names. A test should read a known byte stream and check that the matching target gets that flag and that mode.